The card presenter for JalreRex imports `AlarmApplication` and `JalreRexPreferences` from package locations that no longer hold them. As a result, this file and many similar presenters across features fail to resolve their imports. The references need to point to where these types actually live now, so the module builds again.

Right now `CardJalreRexPresenterImpl` pulls `AlarmApplication` from `application` and `JalreRexPreferences` from `homedocs`. The application class is now referenced as `com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication`. Across the codebase it was imported under several different short package names: `application`, `alarmapplication`, `appcore`, `alarmapp`, `nf0`. The preferences type now belongs under `jalrerex`. I'm only changing the import lines. The constructor still takes an `AlarmApplication`, and the superclass `AlarmPresenterImpl` stays as it is. The interactor imports stay under `homedocs`, because nothing says they moved.

I could add a typealias in the old packages as a shim. I'd rather repoint every consumer, which avoids leaving stale package paths around. The companion card view file that imports `JalreRexPreferences` needs the same edit. So do the other presenters and views that reference `AlarmApplication`. One of those files also repoints `DefaultProvider`, to `app.scheduling`. Any remaining stragglers still need a project-wide search. No behavioural test applies here; the check is that the module compiles and the existing presenter tests still resolve these types.